ThemeHelper.applyTheme is hard to read because its names mislead. The Activity parameter is called "listener", although it is never used as a listener. It is only used to read resources and preferences and to have setTheme called on it. The stored theme preference sits in a variable named "tString", which says nothing about what it holds. Please rename these so the method reads plainly. Behaviour must stay exactly the same: the same themes, colours and defaults for every stored value. This belongs with the wider cleanup of unclear local names in the other helpers and activities.

Today applyTheme takes an Activity named listener. It reads the four theme display names and the default name from the activity's resources. It fetches the "pref_theme" preference, falling back to the default theme name, and stores it in tString. Then it compares tString with each theme name in turn. The branch that matches calls setTheme with the matching style and fills in themeRes, titleRes and colorRes. A value that matches none of the four names falls through to the default style. backgroundRes is set to ColorIds.themeBackground for every theme.

The trouble is only in the naming. "listener" suggests a callback interface, when the object is the Activity whose theme is being set. The comment above the method already talks about "the activity", so the parameter name disagrees with its own docs. "tString" names the type, not the meaning. The value is the display name of the theme the user picked, so I'll call it chosenThemeName and rename the parameter to activity.

I considered doing more while I'm in here. Several lines call activity.getResources() again even though a local resources variable already exists, and the five name lookups could go through it. I'm leaving that alone on purpose, to keep this a pure rename with no change to what runs. The chain of equals comparisons could also become a map or a switch, but that would change the structure and risk the fall-through default. The comment says a stored value matching none of the four names takes the default style. I want that path untouched and obvious. The compound assignment inside setTheme(helper.themeRes = ...) also stays, because rewriting it is outside a naming cleanup.

The rename is internal to the method. The parameter name is not part of the signature that callers bind to, so callers should need no edits, and the local variable is invisible outside. I still need to check for any other use of "listener" or "tString" left in the rest of the method below the default branch. Any stray reference would fail to compile, so the compiler will catch misses. The same kind of cleanup is going on in BackupHelper, PuzzleListActivity and PuzzleListAdapter, where opaque names and magic numbers such as method 1 and display options 14 are being made explicit. This fits in with that.

A test should pin down that behaviour is unchanged. For each of the four theme names stored under "pref_theme", applyTheme should set the expected style and the matching titleRes and colorRes. An unknown value, or a missing preference, should give the default style and default colours. backgroundRes should be themeBackground in every case. For the default theme, the test should also check that iconRes is set as it was before.